The instrumented test driver no longer compiles: a method is left without its closing brace, imports are duplicated, and per-test state is reset in two places that disagree. A lazy reset inside the database accessor and the per-test reset each clear different things and set different ANDROID_ID values, and launching the app overwrites one of them. The card-binding tests post their own unsigned WayForPay callback instead of using the driver's signed one, which only sends "Approved". I want the driver to compile, reset everything in one place, and send a properly signed callback for any transaction status.

Right now the driver has two competing ways to give each test a clean app. `db()` keeps a static `app` and, whenever the Robolectric application changes, uses reflection to null DbHelper's `sInstance` and clears `HomeFragment.current_state` and `EDIT_TEMPLATE`. Separately, the per-test reset (the method the new `db()` comment will point to as fresh) nulls the same singleton field, clears `current_state`, and sets ANDROID_ID to "5e2a9c0d41b7f318". Then `launch()` sets ANDROID_ID again to "9774d56d682e549c" and calls `db()`. So the device id a test sees depends on whether it launched, and `EDIT_TEMPLATE` is reset only as a side effect of the first `db()` call.

The file also fails to compile. The method that confirms the city dialog and waits for `rv_tariffs` has no closing brace before the `serviceThreads` field. There are also repeated imports, both android ones and a second `HomeFragment`. These look like two edits to the file that were merged badly. I'll add the brace, sort the imports and drop the duplicates.

I'll keep the explicit per-test reset as the only place that resets state, because it runs at a known point, and remove the lazy one. Comparing `app` against `RuntimeEnvironment.getApplication()` assumes every test gets a new Application and that `db()` runs before anything reads stale state. That seems fragile. The per-test reset already handles the singleton and `current_state`, so I'll move `EDIT_TEMPLATE = false` into it. `db()` then just returns `DbHelper.getInstance(RuntimeEnvironment.getApplication()).getWritableDatabase()`, no longer needs the static field, and no longer throws. `launch()` stops writing ANDROID_ID and stops calling `db()`, so the id set by the reset is the only one. Anything that checks gadget_id against the old launch value still needs a look. The insert helpers in the driver that open the database by hand can call `db()` instead.

The downside is that a test which never calls the reset now keeps the previous test's DbHelper. I'm accepting that on purpose, because silently resetting inside an accessor is what caused the disagreement in the first place. Test classes that relied on `db()` to reset things for them probably need to call the reset from their setup. I'll check which classes use `launch()` or `db()` without it.

For the WayForPay callback, `cardApproved` hard-codes "Approved" in both the signed fields and the body. BonusesAndCardTest works around this with its own helper. That helper posts a hand-built body with a fixed merchant account and no signature, so it isn't shaped like the callback WayForPay actually sends. I'll turn the driver method into `wayForPayCallback(key, status, recToken, cardType, cardPan)`. It puts the status in the signed list and in `transactionStatus`, and everything else stays the same. BonusesAndCardTest drops its private helper and calls the driver with "Declined" and "Approved". Any other caller of `cardApproved` has to be renamed and pass "Approved".

The tests should show these points. A declined callback leaves `recToken` empty and shows `not_found_cards`. An approved one shows the "привязана" toast and stores the token. Running card tests after other tests works, which shows the reset clears the database, `current_state` and `EDIT_TEMPLATE` in one place. The whole test source set compiling again is the first check.